When deleting a post fails, the user gets no feedback at all, because the failure handler does nothing. The success path can also crash if the fragment is no longer attached to an activity when the response arrives. The user should see a clear message when deletion fails, and no toast should be attempted without an activity.

Right now `DeletePostCallback` handles success by calling `ApiClient.checkStatusPass`. If the check passes, it removes the comment at `position` from `fragment.adapter` and shows a "Post deleted" toast using `fragment.getActivity()`. `failure(RetrofitError)` has an empty body, so a network or server error is silently swallowed. Retrofit callbacks arrive asynchronously, so by the time one runs the user may have left the screen. `getActivity()` can then return null, and building a Toast with a null context would probably throw.

I'll guard both toasts with a null check on `getActivity()` and add a "Could not delete post" toast in `failure`. I'd rather guard at each call than cache the activity in the constructor, because a cached activity could be leaked or already destroyed. The adapter removal stays outside the guard, as before. A test should check that a failure shows the error toast when attached, and that neither path throws when the activity is null.